The test helpers that press a button and read the result return too early. `run` stops waiting as soon as the output box holds any text, and `toastOf` stops at the first toast. When the background work sends its output in several pieces, tests see a partial result and become flaky. The helpers should wait until the work started by the press has fully finished, so the whole result is seen.

At present `run` clears the output box, clicks, and polls with `until` until `text(a, R.id.ah)` is non-empty. `toastOf` resets `ShadowToast`, clicks, and polls until `toast()` is non-null. The press starts a worker thread whose handler posts to the main looper, and that handler probably appends to one shared text. So the first non-empty read or first toast can come before the worker has sent everything. The real signal that the work is complete is that the worker thread has ended, not that some output has shown up.

I will add a shared helper that takes a snapshot of `Thread.getAllStackTraces().keySet()` before the click and another after it. The difference is the set of threads the click started. The helper waits until none of them `isAlive`, then idles the main looper so that messages posted late still run. Both `run` and `toastOf` will use it, and I will reword the `toastOf` comment to match. There is an edge case: a thread started by something else during the click would also be waited on. If the click starts no thread, the helper just idles. A test should pin down that multi-part output comes back complete.